Analyzers that generate Java need a way to say what text goes into the new source file and where it goes. The current creation calls take a package name plus a base name or file, and the wording suggests the content comes from the file itself.

Today the analyzer callback has two `createJavaSourceFile` overloads. One takes a package name, a base name and an `addToBuild` flag. The other takes a package name and an `IFile`, and its doc says the file's own contents are used. Neither lets the generator pass the source text, and the package-plus-name form fixes where the file can live. The matching `IXmlProcessor` callback calls its first parameter `filePath`, but it is really content.

I will make the initial text the first argument of both overloads. The first overload will take a relative path under the build's "-s" folder, or the current folder if there is none. A null text in the `IFile` overload gives an empty file. The boolean will now switch off proper package dependencies. Because its meaning changes, every implementation and caller has to be reviewed, not just renamed. Tests should check that the created file holds the given text, that null gives an empty file, and where a relative path ends up.